Several test classes each carry their own copy of the same setup for starting the app on a given tab as a returning user. These copies mark the onboarding version, save the default large area and the last tab, then start the app. The copies already differ slightly, since some clear the first-view flag and others do not. I want one shared way for tests to do this, so the setup stays consistent and does not have to be kept in sync by hand.

ProfileFragmentTest has a private startOnProfileTab that marks the onboarding version, saves the default LargeArea, saves MainTab.PROFILE as the last tab and calls AppHost.start(null). WebActivityLoginTest and SettingsFragmentTest hold word-for-word copies of it. TopPageTest has its own returningUser, and SearchTabs.open repeats that returning-user setup before saving MainTab.SEARCH. The profile copies skip clearFirstView, while TopPageTest and SearchTabs call it. So two notions of "returning user" now live side by side, and the difference probably comes from copy-and-paste rather than intent. SearchTabs also has a logIn helper that posts to the mock API host by hand. AppHost.login already exists and is used by TopPageTest, so that helper looks redundant, though I need to check its callers before I drop it.

I'll put two helpers on AppHost, since every test already reaches for it. returningUser() does the shared preference setup. startOn(tab, intent) builds on it, saves the tab and starts the app. The profile tests then call AppHost.startOn(MainTab.PROFILE, null). The one real behaviour change is that the profile tests will now also get clearFirstView. I should confirm that first-view state doesn't affect the PROFILE tab's login buttons or menus. The LargeArea and AppPreferences imports that become unused go away. The existing tests are the check here: they should pass unchanged through the shared helper.